When the merchant application screen cannot fetch the saved application from the server (network or request error), it shows nothing and the user loses everything entered earlier, even though a copy is kept on the device. The screen should fall back to that locally saved application data in that case. Restored second organisation images picked locally should also keep any previously known server value. ID card photos restored from disk should be prepared for upload at the same reduced size as freshly picked photos.

Today the request callback's onError is empty, so a failed fetch leaves the form blank. There is already a loadApplyDataFromSp path returning a MerchantApplyInfo and a syncApplyInfoToUi routine that pushes such an object into the views. The simplest fix is to call them from onError: load the locally saved info and, only if it is non-null, sync it to the UI. I would rather reuse the existing sync routine than duplicate restoration code in the error branch, so the behaviour matches the normal path.

Inside the restore logic, when orgImg_2_local is true the code sets localOrgImg_2 and also blanks OrgImg_2. That wipes whatever remote URL the field held, which is probably unwanted when restoring from local data after a failure; I'll just stop clearing it and leave the else branch assigning the remote value unchanged.

For the ID card images, the restore path encodes the full bitmap via getBitmapStrBase64 before encrypting into img_one and img_two. Freshly picked images probably go through EditTextUtils.compressImage first, so restored ones can be much larger in the payload. I'll compress before encoding so both paths agree; the displayed image stays the uncompressed bitmap. Worth checking that compressImage returns a non-null bitmap. A test should simulate onError with saved data present and absent, confirming fields populate only in the first case, and check that restored ID images produce a payload the same size as picked ones.